The caller-ID overlay card and the call-screening logic are full of bare magic numbers passed to Android APIs. The layout orientation is 1 and the text color is -1. The window layout params are -1, -2, 2038, 8 and -3, the gravity is 48, and the SHAKEN/STIR verification statuses are compared against 1 and 2. Comments are the only thing that explains what these values mean, and they can drift from the code. The code should use the platform's named constants so readers can see the intent directly. The overlay's appearance and behaviour, and the screening verdicts, must stay exactly the same.

Right now the overlay coroutine builds a LinearLayout with setOrientation(1) and a white number label via setTextColor(-1). It then creates WindowManager.LayoutParams(-1, -2, 2038, 8, -3) and sets gravity to 48, with y of 160 and a 4% horizontal margin. The comments spell out what the numbers mean: vertical, application overlay, not-focusable, translucent, top. That is the problem. The meaning lives in prose that a reader has to trust, rather than in the code. The Kotlin screening function has the same issue: it maps callerNumberVerificationStatus values 1 and 2 to "PASSED" and "FAILED", with a comment naming them.

The fix is to substitute the framework constants whose values match these literals. For orientation that is LinearLayout.VERTICAL (1). For the color it is Color.WHITE (-1). For the window it is MATCH_PARENT (-1), WRAP_CONTENT (-2), TYPE_APPLICATION_OVERLAY (2038), FLAG_NOT_FOCUSABLE (8), PixelFormat.TRANSLUCENT (-3) and Gravity.TOP (48). On the Kotlin side it is Connection.VERIFICATION_STATUS_PASSED and VERIFICATION_STATUS_FAILED. Doing this means adding imports for Color, PixelFormat and Gravity in the Java file and Connection in the Kotlin file. I'll also trim the comments so they keep the reasoning (focus, translucency, the offset and margins) and no longer decode numbers.

I'm not introducing local constants or a helper, because the SDK already has the right names and a private alias would just add indirection. The verification constants are compile-time ints, so they still work as when branches. The API 30 guard stays as it is, because only the property access depends on it. Everything else stays untouched: padding, corner radius, text sizes, the y offset, the margin and the click-to-dismiss listener. A test, or at least a check of the params, should confirm that the resulting LayoutParams fields and the screening verdict strings match what the old literals produced.